In ChatLineView, the local holding the base font size is named `density_scale`. It actually holds 16 dp converted to pixels, the base size that every em-based size scales from. It is not a density factor. The misleading name invites bugs such as multiplying by density twice or treating it as a unitless ratio. It should be renamed to say what it holds, with no change in behavior.

Right now `density_scale` is computed as `16.dp.toPx().toDouble()`. The comment above it already calls it the base font size in pixels and says every em-based size scales from it. Everywhere it goes, it ends up as a pixel base size. It is passed as the `base_font_px` argument when resolving chat words and into the animated rows view. It is the last positional argument before text color in the plain `RowsView` call. It is also multiplied by `settings.font_size_learning_em` and converted to sp for the learning-language text style. The name suggests a ratio like `density.density`, which is the wrong mental model. At density 2.0 the value is 32 px, not 2.

The rename is to `base_font_px`. That matches the parameter name it already feeds, so the named arguments turn into `base_font_px = base_font_px` and read naturally. I considered wrapping it in a helper or unit type, but a rename keeps the change mechanical and risk-free. This is purely a rename: the value, the remember keys and all call sites compute the same numbers. Nothing new should be needed to test, and the existing rendering output should be identical. I'll grep the file for any leftover `density_scale` references. Alongside this, the similarly misleading `zeroIsLearning` in the title generator becomes `englishFirst`, since it only checks `learning == "en"`.